The accessor for the current signed-in user is called `getUser_2()`, and the delayed back navigation helper is called `back_2`. These names say nothing about what they do, and the same calls appear across many activities, adapters, utilities and tests. Give both meaningful names and update every caller, with no change in behaviour, so that the code is easier to read and maintain.

The question list screen uses `getcApp().getUser_2()` to read the logged-in user's uid and token. It does this in `onRefresh`, which encrypts them into a json parameter, and in `onLoad`, which sends the uid in plain form. When the network fails, the handler shows `networkerro` and calls `RedirectActivity.back_2`. The `_2` suffix is unclear, and the same pattern repeats through the app: `SuperActionBarActivity.back()`, the login refresh and logout paths, `Tools`, the reservation adapter, and the tests. I am renaming the accessor to `getLoginUser()`, which says it returns the stored login user, and the helper to `backDelayed`, which says the return is delayed.

This is a pure rename. The bodies are untouched, so the values passed to `UrlParam` stay exactly the same. I keep the existing null checks in `AccountControlActivity` as they are. The definitions on the application class and on `RedirectActivity` need renaming too, and I still need to search for remaining callers so that nothing fails to compile. For tests, the login and person-info tests only need the new accessor name. They should keep passing as they do now, reading the saved nickname, ID card and token.